MainActivity no longer compiles because BarStyleDefaults.detectDarkMode now exposes the standard Kotlin single-argument function type rather than the project's own unary function interface. The activity should build again and keep passing the same dark-mode detector to both bar styles.

Today onCreate reads BarStyleDefaults.detectDarkMode into a local typed as functions.UnaryFunction. It then builds the status bar style with zero scrims for both themes, and the navigation bar style with the default light and dark scrims, both sharing that detector. The field's type appears to have moved to kotlin.jvm.functions.Function1, probably as part of dropping the custom interface across the project. So the local declaration and its import no longer line up. Casting back to UnaryFunction would fail at runtime, and wrapping the value would only add an adapter for nothing. The cleanest fix is to type the local as Function1 and swap the import, leaving the BarStyle calls and the scrim values untouched.

The BarStyle constructor's third parameter must also accept Function1 for this to compile. Other callers of UnaryFunction still need a look. I'm keeping the raw type to match the existing style. A test should check that both bar styles receive the identical detector instance and that the scrim values stay as they are.